A restricted user (no ads) sees the same home tabs as everyone else: the game and its rewards. Instead, such a user should get a step counter tab and a trends feed in their place, keeping the profile tab. Once signing in lifts the restriction, the game tabs should return.

TabSource.reload() records App.isRestricted and rebuilds tabs from every Tab value. Because the enum holds only POWER, WELFARE and MINE, the restriction flag only marks the source stale. The tab bar gets rebuilt but always comes out the same. I'm adding WALK and TRENDS to the enum, with ids 3 and 4 following declaration order. That means taking "all values" would now show five tabs, so reload has to choose. When restricted it returns WALK, TRENDS, MINE; otherwise it returns POWER, WELFARE, MINE. Keeping MINE last in both lists means the third position stays the profile. I'm picking explicit lists over filtering the enum because the order is meaningful and small.

Home's fragment factory needs branches that map WALK to HomeWalk and TRENDS to HomeTrends. The test should start with a restricted user and expect "走路", "动态", "我的" with HomeWalk on top and ads blocked. After signing in through the profile, it should expect "充电", "娱乐", "我的", with ads unblocked and the third tab still selected.